Visibility calls across the UI pass bare integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and several places carry comments just to explain it. Every such call should read as View.VISIBLE or View.GONE, with no change in behavior.

In EntranceAnimationListener, the progress hint layout gets setVisibility(0) before it fades in, and dividerOne gets setVisibility(8) once the entrance ends. The same raw values show up in QuestionFragment, the popup and winners code, and the binding adapters. Some of those places have comments such as "8 is View.GONE" only because the literal is opaque. Android's View.VISIBLE is 0 and View.GONE is 8, so using the named constants gives the same runtime values and makes the intent clear. I'm not creating local constants or a helper, because the framework already names these values and a wrapper would only add indirection.

Each file I touch needs android.view.View imported. HideCountryViewListener lacks that import, and this file probably has it already, since it uses View for hintLayout. The explanatory comments can be trimmed later. Nothing here should need a new test. Behavior is identical.